Several UI classes, including the word-score dialog shown after a word is played, refer to libGDX types and members under short, unclear names such as l_2, j_2 and d_2, and call field and method names like d, a() and B. These are hard to read and do not match the standard libGDX API, so the code is hard to maintain and probably does not resolve against the library as it is used elsewhere in the project. The dialog should use the ordinary, readable API names. It should still draw the word title centred above the body and the score just above the body.

WordScoreDialog's constructor takes its icon as a com.badlogic.gdx.graphics.g2d.l_2. renderWithAlpha receives a j_2 batch. It sets the header style, measures title2 into a d_2, and centres the label horizontally using layout.d. It places the label vertically at getY() + bounds.y + bounds.a() plus a small offset. It then draws the score at FrameClock.viewport.x + Dialog.getMargin(), at a slightly smaller offset above the same point. None of these names says what the thing is. Judging by how they are used, they map to TextureRegion, SpriteBatch, GlyphLayout and its width, and a rectangle's height.

I am renaming everything to the real libGDX names rather than adding aliases or wrappers. The same rename runs through TextEntryControl, LoadingDialog and LevelIconControl, where j_2 becomes SpriteBatch, d_2 becomes GlyphLayout, l_2 becomes TextureRegion, b_2 becomes Color, .d/.e become width/height and batch.B becomes draw. This file has to agree with them, and with the overridden renderWithAlpha signature in the parent class.

Two references here are not a plain type rename. The rectangle that was called bounds, whose y and height position the text, becomes bodyBounds, read through getHeight(). The viewport now comes from bounds.viewport instead of FrameClock.viewport. These probably follow renames in IconDialog or Dialog, so I still need to confirm that bodyBounds and bounds.viewport are declared there and are reachable from this subclass.

The behaviour should not change. The header style is still set before measure(title2), so the measured width matches what is drawn. The tileStyle is set afterwards for the score. The whole block still runs only when word is non-null. The offsets are unchanged: 0.1 for the label and 0.02 for the score, in LayoutManager.toMinPixels units.

The first test is that the project builds against the real libGDX types. A rendering check should then confirm two things. The title is centred as (getWidth() - layout.width) * 0.5 from getX(). Both the label and the score sit above bodyBounds.y + bodyBounds.getHeight().